Parameter null checks in this screen and across the codebase go through an unclearly named `m20.Intrinsics.g` helper. Other places use `t_2.g` or `t_2.h` for the same job. The checks should use Kotlin's standard runtime intrinsics, so they read clearly and behave the same everywhere.

In `NoSearchResultsScreen`, the `searchQuery` argument is checked for null through `Intrinsics.g` from `m20`. Sibling classes make the same kind of check through `t_2.g` or `t_2.h`, and some also import a `Lambda` from `m20`. These names say nothing about their purpose, and the codebase reaches the same check by several routes. The Kotlin standard library already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I switch the import to that class and call `checkNotNullParameter` with the same argument and the same name string, "searchQuery". The rest of the function should stay as it is.

The same swap is needed in every file that imports `m20.Intrinsics`, `m20.t_2` or `m20.Lambda`, including the fully qualified call sites. I should probably also confirm that nothing still needs `m20` before dropping it. For a test, calling `NoSearchResultsScreen` with a null `searchQuery` should still throw, with an error naming the parameter.